The card-to-CCMS screen keeps its loaded cards in a fragment field named `mireLix`, and the view model setter that receives them carries the same name. The name does not say what the list holds, so the load handler and the mobile-number spinner listener are hard to follow. Those handlers also reach into `UiState` results through getter calls. I want the card list and its view model setter to have plain, descriptive names. I want the Java handlers to read `UiState` message, error and value directly. Dialogs, fallbacks and spinner behaviour should stay exactly as they are today.

Today the cards-load handler reacts to three `UiState` cases. For `Message`, it reads `getMessage()` and shows a dialog only when `getActivity()` is non-null. For `Failure`, it takes the message of `getError()`. In both cases a null message falls back to `something_went_wrong_try_again`. For `Success`, it checks for a non-empty data list. It then clears `mireLix` and adds the response data. It hands that same list to the view model through `setMireLix`, and builds a `CustomAdapter` over it for `cardSpinner`. The name `mireLix` is unclear. Every reader has to work out that it is the list of cards behind the spinner.

I'll rename the field to `cardsList` and the view model setter to `setCards`. The field is read directly from other classes, so the rename reaches further than this handler. `MobileNumberSelectListener` indexes the list with `CollectionsKt.getOrNull` before it calls `getMobileNumber()`, so it needs the new name, and so does its comment. The view model declaration also has to change, along with any other callers of the old setter, which I still need to look for. On `UiState`, I'll have the Java handlers read `message`, `error` and `value` as fields rather than through getters. `TransferResultHandler` does the same three reads, so it moves in step. This only works if `UiState` exposes those properties as real fields. I have to confirm that in its declaration, probably with `@JvmField`, which `StatementsViewModel`'s event properties do not yet carry. Keeping the getters and renaming only the list would be a smaller edit. But it would leave the two handlers reading state in different styles from the Kotlin side.

Behaviour must not move. The list is still cleared before `addAll`, so repeated loads replace cards instead of appending duplicates. The view model still receives the same instance the fragment holds, so a later change to one shows in the other. A null activity still means no dialog in the load path. The transfer path still uses `requireActivity`, which throws when the fragment is detached.

A test should pin down several things. Two successive `Success` states should leave only the second batch in `cardsList`. The view model should hold that same list instance. A `Message` or `Failure` with a null message should show the generic string. Selecting a spinner position past the end of the list should leave `loginType` unchanged.